Text components across the UI code declare their vertical alignment with the `VerticalAlignment2` type. Examples are the title, subtitle and secondary-text rows of the profile header and many other cards and sections. The project is standardizing on a single vertical-alignment type, `VerticalAlignment`, and every text component should take its top alignment from it. Two parallel alignment types invite mismatches and make the text constructors harder to reason about. The visible result should be unchanged: text stays top-aligned.

In the profile header, three places build a `TextComponent2` with a local of type `VerticalAlignment2` set to `VerticalAlignment2.TOP`. These are the truncating title, the text placed next to `textBox` with equal gaps, and the `SECONDARY_TEXT` label. Each local is passed in the fifth constructor slot. The same pattern appears across many other components: emoji picker, duration label, reaction summary, rich response, promo blocks, and others. Some pass the constant inline and some through a local. The aim is for all of them to use `VerticalAlignment.TOP` instead.

The fix is narrow. Change each local's declared type and its initializer to `VerticalAlignment` and `VerticalAlignment.TOP`, and leave every other argument to `TextComponent2` untouched: truncation, `TextAlignment2`, colors, `BoundingBox.INSTANCE`, and the trailing ints and booleans. I could convert the value at the call site or keep an overload that accepts both types. That would leave two types in circulation, which is exactly what this work is meant to remove. I would rather have the constructors for `TextComponent2`, `TextComponent` and `ButtonRow` accept `VerticalAlignment` directly. I still need to check that their parameter types match that. Any stray caller still passing `VerticalAlignment2` should then fail to compile, so I want every caller moved at once, and I need to search for the remaining ones.

I also need to confirm that `VerticalAlignment` has a `TOP` member with the same meaning, and that the imports in this file resolve. A test should render the profile header title, subtitle and secondary text and assert they are still top-aligned. It should also check that the title still truncates at the end, showing no visual regression.